Calls to the ads library in MainActivity, and in the other screens that show banner and interstitial ads, use single-letter method names such as a() and b() instead of the library's public methods. This makes the code hard to read and ties it to names the library does not publish. Ad requests, the isLoaded/show checks and the listener callbacks should use the documented public names, so the code reads clearly and builds against the library.

Right now MainActivity builds its AdRequest with Builder().a(), checks an interstitial with interstitialAd.a() and shows it with b(), and overrides a() and b() on its AdListener. Only the comment about the listener being attached before the first load, and the body that opens the viewer when openLater is set, say what these stand for. From that context I read a() on the builder as build(), a() and b() on the interstitial as isLoaded() and show(), and the two listener overrides as onAdLoaded() and onAdClosed(). The onAdClosed override is the one that checks openLater, clears it and opens the viewer. These are single-letter names whose meaning is unclear, and the public API is what we should be calling and overriding.

I'm renaming the calls and overrides one-for-one and not restructuring the ad flow, so the behavior stays the same: showInterstitialAd still returns true only after show(), and openLater is still cleared before the viewer opens. The comment that refers to "the b() callback" needs to say onAdClosed too. ViewImageActivity and FavouriteActivity use the same pattern, including FavouriteActivity's javadoc, so they get the same renames. I should probably search the rest of the project for any remaining a()/b() ad calls. A check should confirm that the project compiles and that closing an interstitial with a pending click still opens the viewer exactly once.